The engine evaluation bar can't be updated by the engine output code, which calls it by a score-setting name that the view doesn't offer. The view also still refers to an animation listener class that is being renamed across the project. I want the bar to accept score updates from the engine under that name and to keep animating smoothly as it does today.

EngineEvaluationView already has animateTo, which builds or reuses a ValueAnimator from the current evaluation to the new one over 500 ms with an AccelerateDecelerateInterpolator, and restarts it. Its update listener is a ViewAnimationListener built with the view and byte 3. Other views in this refactor, such as Board, now import AnimationUpdateHandler, so this view should use that class too with the same arguments. Otherwise the import breaks once the old class is gone.

The engine output code probably calls setScore(float, boolean). I don't want to rename animateTo, because other callers may still use it. So I'm adding a thin final setScore that forwards both arguments to animateTo unchanged. That way the cancel-and-reuse path on the existing animator stays exactly as it is. A test should check that setScore ends up with the same evaluation and side as animateTo, and that two quick calls in a row retarget one animator instead of stacking two.